The badge screens no longer build against the shared UI and theme code. They still call the old auto-scaling text composable and its parameter names, import the haptic helper from a package that has moved, and pass palette swatches straight to Compose as if they were Compose colors. Bring the badge item view, and similar screens, up to date with the current shared APIs so they compile and look the same as before.

Right now BadgeItemView imports AutoScalingTextString and rememberHaptic from app.ui.compose. It dims unacquired badges by calling ColorPalette.swatch82.copy(alpha = 0.6f) for the overlay, and by passing onSurface with the same 0.6 alpha through a textColor argument. The shared code these calls depend on has changed. The text composable is now AutoScalingText in app.ui.compose and takes a plain color parameter. rememberHaptic now lives in app.haptic. Palette swatches probably no longer are Compose Color values, so callers have to go through the packedColor extension in ui.theme before calling copy or passing them to background.

I could add a compatibility shim that keeps the old names, but that only hides the drift. Every other screen is moving straight to the new names, so I'll do the same here. That means switching the imports, renaming textColor to color, and adding .packedColor on swatch82. The alpha rules stay exactly as they are: the overlay alpha is 0 for an acquired badge and 0.6 otherwise, and the name alpha is 1 for acquired and 0.6 otherwise. Other badge, record, city and dashboard views need the same treatment, and any other place that uses swatches or the old haptic path still needs a look. A screenshot test on an acquired and an unacquired badge should confirm that the overlay and text colors are unchanged.